In the music widget editor, once a widget page is swiped two pages away and then swiped back, it stops showing the current song; further playback changes never reach it. The same page should follow songs again after it returns, and should still ignore playback once the editor is gone.

Right now MusicWidgetView creates its ThemeObserver in the constructor, adds it to the mediaInfoData ListViewModel right there, and removes it in onDetachedFromWindow. A pager keeps the page object but detaches it from the window when it moves far enough off screen. That detach removes the observer, and nothing adds it back when the same page reattaches, so the view goes quiet. Adding the observer in onAttachedToWindow pairs it with the existing removal, so each attach subscribes and each detach unsubscribes. It also stops the constructor from subscribing a view that is never attached. The observer itself can still be created once in the constructor.

The test should swipe one page at a time, forward twice and back twice. It should check that the same tv_song view is back on the page, then play "Another" and see it shown. After save and destroy, "Next song" must leave "Another" in place, which proves the final detach still unsubscribes.